Several local variable names in the dog whistle fragment say the wrong thing, and the same problem turns up across the other animal fragments. In the dog whistle fragment, the plist root is an Array but its variable is named like a dictionary. The player for the 16000 Hz branch is named differently from the players in its sibling branches. The presenter factory spells out a fully qualified type where the short name would read better. The misleading names make the parsing and playback code harder to read and review. The wanted outcome is naming that matches what each value is, with no change in behaviour.

Right now the DogWhistleFragment parses dogalog.plist and casts its root element to Array, then stores it in a variable called rootDict. Each element of that array is then cast to Dict, so a reader sees "rootDict.get(i)" yielding a Dict and has to stop and check which one is really the dictionary. The comment above already says the root is an Array holding Dicts, so the name contradicts the documented shape. Further down, the frequency switch creates a MediaPlayer in each branch. The 16000 branch calls its player mpUnlocked while the branches around it use mediaPlayer. That name hints at some unlock meaning that isn't there. initPresenter also writes com.alrario.cattalking.presenter.MainPresenter in full, even though the class is declared with MainPresenter as its generic argument, so the short name probably already resolves.

The fix is purely naming. I rename rootDict to rootArray, keep the loop bounds and the Dict casts exactly as they are, and call the 16000 Hz player mediaPlayer. That is safe because each branch is its own block, so the local doesn't clash with the other branches. I also use the short MainPresenter name in initPresenter. I'm not adding helpers or merging the repeated MediaPlayer branches into a lookup. The repetition is tempting to collapse, but that would change structure, and this pass is about making names honest.

The sibling fragments have the same cat/dog mix-ups: catArray in DogFragment, dogAdaper and dogMask/dogPlay in CatFragment, and swapped intent names in PeopleFragment. I fix those together so the whole set reads consistently. I keep the @BindView field rename in PeopleFragment in step with its uses. No behaviour should move. A test would only need to confirm the list still has plist order and size, and that each frequency still plays its resource.